When the main tab activity receives a new intent that carries only a "url" extra, with no other information about the link, nothing opens. Such a link should open its address, for example the web terms page, so that links handed over by address alone still reach the user.

The test I'm writing signs in a fresh user, lands on the MyFeedRootTabActivity tab, and then delivers a new intent to MainTabActivity whose only extra is "url", pointing at the server's web/terms page. I expect the tab to start an activity whose data string is exactly that address. The handling of a url-only intent probably lives in MainTabActivity's new-intent path or in the root tab activity, and that still needs a look. Right now such an intent apparently does nothing, likely because the code expects more than the bare address before it acts. I want the address alone to be enough, with no lookup of an app screen first.

The test checks the next started activity on the tab, not on main, because the tab is what launches the view. It compares the data string with the full URL, so the exact address must pass through unchanged. Only this test file changes, so the test pins down behaviour that the app code has to provide.